Logging calls in the activities pass a bare number as the log level, for example Logger.log(4, ...) in AppDetailsActivity's onCreate. Readers cannot tell which level is meant without looking it up. The calls should state the level by name, so the priority is clear and consistent across the codebase.

In onCreate, AppDetailsActivity logs its startup by calling Logger.log(4, "AppDetailsActivity onCreate "). The 4 is a magic number. It matches android.util.Log.INFO, whose value is 4, so Logger probably takes standard Android priorities. I'll confirm that in Logger before relying on it. The same literal appears in FlowCheckActivity, SplashScreenPromoResultRunnable and PromoRequestApprovedActivity, so I'll fix them all together.

I could add our own level constants to Logger. Reusing Log.INFO avoids a parallel set of values that could drift from Android's. It also keeps the numeric value identical, so filtering and output do not change. The only other edit is importing android.util.Log in each of these files. A behavioural test has nothing to check beyond Logger still receiving priority 4 at these call sites. A quick search for any remaining literal levels is worthwhile.